The dialogs built on the FlycoDialog library no longer match the library's public API. They refer to names that are unclear, such as `com.flyco.dialog.c.a_2.b`, `c.c.a.b_2` and a bare `.a(...)` on an Rx chain, instead of the library's real classes and methods. `MemberGainPptDialog` and its sibling dialogs need to use the proper public names so they compile and stay readable. Each dialog must keep its current behaviour.

`MemberGainPptDialog` reaches the library through names I can't make sense of. It imports `com.flyco.dialog.c.a_2` and calls `a_2.b(color, radius)` to build its rounded white background. Its animation hooks are typed as `c.c.a.b_2`. After `compose(RxUtils.io_main())`, the `requestPpt` call attaches its observer with `.a(...)`. These names say nothing about what they do, and they probably don't resolve against the real library. The fix is to map each one to the library's public API. The corner helper becomes `CornerUtils.cornerDrawable`, which takes the same color and radius. The animator set type becomes `com.flyco.animation.BaseAnimatorSet`. The observer call becomes the standard `subscribe`. Arguments and return values stay exactly as they are, so the background color, the `dp2px(5.0f)` radius, the centered gravity and the null animation returns are unchanged.

I'm doing a straight rename rather than wrapping these calls in a local helper. A wrapper would only hide the mismatch, while renaming keeps each dialog's code obvious. The same pattern appears in the other dialogs, so they need the same fix. In `AddFriendDialog` the anonymous subclasses must override `setAnimation` and use the `animatorSet` field. The `c.c.a.c.a_2` and `c.c.a.d.a_2` uses become `FadeEnter` and `FadeExit`, and `c.c.a.a.a_2` becomes `Flash`. I still need to check the remaining dialogs for leftover uses. There's no practical unit test for this. The main check is that the project compiles, then a quick look that each dialog still shows with the same background and the same show and dismiss animations.